Several command and brush classes use vague local names such as oldPixelsTemp, tempPix, data2, stk and array. These names hide what the values hold, which makes rotation, pixel undo and flood-fill harder to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In rotateRight, the code keeps a reference to the current g_image.data in oldPixelsTemp. It then builds a new Image with width and height swapped and fills it from that saved array, reading old row height-1-y, column x. The variable is not temporary and does not hold pixel objects. It is just the old data array, so I'll call it oldData. The index arithmetic and loop bounds stay identical. Only the name changes.

The same cleanup runs through the related classes. In PixelCommand, tempPix becomes pixel, and the constructor parameters are renamed to match what they hold. Its doc comment must then say "id" instead of "pixelID". In PaintBucketBrush, data2, stk and array become workingData, seeds and filledPixels. These renames are local, so callers are unaffected. A test would rotate a non-square image, such as 3x2, and check every pixel position before and after. That confirms behaviour is unchanged.